The shared test-tag helper in SharedComposeHelpers now expects one more argument after the composer, an integer of change flags like the other composable calls here take. Its callers across the UI still use the old three-argument form. They need to match, so these screens build again and keep their test tags for UI lookups.

In this file there are two calls to SharedComposeHelpers.testTag. Both pass only the base modifier, a tag string and composerImpl. One builds the modifier for the InContentMessage tagged "orderPackagingSectionAnnouncement". The other builds buttonModifier for "packagingInfoButton". The helper probably now follows the usual composable convention and takes a trailing change-flags int, so these calls no longer match it. Other composables in this codebase already pass 0 for that slot when they have no stable-argument information, for example StringResourceKt.stringResource(..., composer, 0). Passing 0 here keeps the behaviour unchanged: the helper compares its arguments itself, as it effectively did before. I prefer this to keeping an overload of the old signature, which would leave two entry points to maintain.

Every other caller needs the same edit, including the order summary, the filter section, banners, the login and register buttons, dialogs and the contact info. The tag strings must stay exactly the same, because tests find the nodes by them. A compose UI test should check that "packagingInfoButton" and "orderPackagingSectionAnnouncement" can still be found.